MapActivity's onCreate carries some needless clutter. A PushAgent local is used only once to call onAppStart. The result of getLayoutInflater() is cast to LayoutInflater, which is the type it already returns. Tidy both so the method reads cleanly, without changing push start-up or action bar setup.

In onCreate, the Umeng push start-up stores PushAgent.getInstance(this) in a local, mPushAgent, and calls onAppStart on it. That local is never touched again in the lines I'm working with, though I still need to check the rest of onCreate to be sure. A little further down, the result of getLayoutInflater() is cast to LayoutInflater before being assigned to a LayoutInflater variable. The cast does nothing, and it draws a redundant-cast lint warning.

My plan is to chain onAppStart directly onto getInstance(this) and drop the cast. The inflater local stays, because it is used to inflate R.layout.actionbar_map. Behaviour is unchanged: the same singleton gets the same call, at the same point in onCreate, and the same inflater is used.

This is a pure cleanup, so no new test is needed beyond confirming that the activity still builds, push start-up still happens, and the custom action bar still inflates.